The popup list window class (TuanListWindow_hx) and several list adapters carry leftover clutter. Misspelled names appear throughout: "hight", "postion", "clickPoistion", "recyclerVie". There are also unused layout lookups with their imports, and in Type_TypesListAdapter2 the confusing names textView1/textView2, where the second one holds an ImageView. This makes the code harder to read and search. I want these names corrected and the dead lookups dropped, with no change in behaviour: the popup still sizes itself the same way and sends the same message when a row is tapped.

In TuanListWindow_hx, the constructor takes a width and a "hight". A value of 0 means WRAP_CONTENT; any other value is used as pixels. The Javadoc repeats the misspelling. The constructor also looks up a LinearLayout, weindow_layout, and never uses it. The item click listener names its index "postion". It fills a Bundle with the row's "name" and "id", sets what = 1 and sends the message through the handler. None of these problems is a bug. They are noise: the unused cast only adds a lookup, and the typos make grep and review harder.

Renaming parameters and locals is purely local, so no caller of the constructor changes. I correct "hight" to "height" in the signature, the Javadoc, the condition and the else branch. I rename "postion" to "position" in the signature and both get calls. I delete the weindow_layout lookup and the LinearLayout import, which becomes unused. I leave the "weindow" resource ids alone, because renaming them would touch layout XML for no gain. The sizing branches, focusable flag, background colour and message contents stay exactly as they are.

The same cleanup applies to the sibling adapters. In SearchListAdapter, Type_TypesListAdapter, Type_TypesListAdapter2 and Shop_GoodsListAdapter, I drop the unused layout lookups and their imports; Shop_GoodsListAdapter also loses a redundant null assignment before anim_mask_layout is reassigned. In Type_TypesListAdapter2, textView1 and textView2 become textView and type_lin. The public static clickPoistion in Type_TypesListAdapter is the one rename that is visible from outside, so its test assertion has to switch to clickPosition, and I will search for any other references. For tests, a check that a tapped row still posts what = 1 with the right name and id would guard the popup, and the existing selection test covers clickPosition.